The message tab fragment's view binding still calls an oddly named helper, `b.a`, and it has no way to release its views. The fragment's `search`, `messageTabIndicator` and `viewPager` fields keep pointing at old views after the fragment's view goes away. Binding should use ButterKnife's standard `Utils` lookup, and unbinding should clear those fields.

Right now `MessageTabFragment_ViewBinding` imports `butterknife.internal.b` and fills `search`, `messageTabIndicator` and `viewPager` through `b.a(source, id, description, type)`. It is unclear what that name stands for. The other binding classes in this set are moving to `Utils.findRequiredViewAsType` with the same argument order, so this one should match. A required lookup also fails loudly when the id is missing or the view has the wrong class. The class implements `Unbinder` but has no `unbind()`, so the fragment keeps holding views that are gone.

I'll swap the import to `butterknife.internal.Utils` and replace the three calls with the same ids, description strings and class arguments. Then I'll add an `unbind()` that copies `this.target` into a local and returns early if it is null, so a second call does nothing. Otherwise it nulls the three fields and then nulls `target`. Whoever holds this unbinder probably needs to call it from the fragment's view teardown, and that still needs a look. A test should bind, then unbind, then check that all three fields are null and that calling unbind again throws nothing.